TableActionResult exposes a public getter for each piece of state it collects: the operation object, the added and deleted column indexes, the deleted objects, the fields, the titles, and the replaced, replacing and added-field maps. Callers fill these through the add and put methods, but the getters appear to have no readers. That unused public surface makes the class look as if other code reads the results, and it commits us to keeping accessors nobody calls. Unused read accessors here, and in similar classes across the codebase, should go.

TableActionResult collects the outcome of a table action. It holds an operation object, two IntVectors of column indexes, a Vector of deleted objects, and Hashtables for fields, titles, replaced objects, replacing objects and added fields. Writers reach these through setOperationObject and the add and put methods. Some of those methods guard against duplicates, as addDeletedObjects does with contains. Every one of them also has a public getter that returns the live field.

My aim is to delete the getters that nothing calls. Before each deletion I still need a project-wide search to confirm the getter has no caller. I could make them private or package-private instead, but a getter nobody reads is dead code, and keeping it only hides that. I leave the writers and the private fields as they are, because the writers still use them. With all readers gone, the collected state becomes write-only. Whether the fields and writers can go in a later pass needs a separate look at the callers of the add and put methods. I won't guess about that here.

This cleanup reaches beyond this file. Similar dead accessors in other classes are going too, among them JetProperty.getDefault, UserException.getArgs, HashVector.containsKey and the DSLog error methods. The bar for all of them is the same: the project still compiles and behaves the same. No new unit test fits. The real check is a full build, plus the existing tests that drive table actions, to confirm the writers still work.